The wizard's panel descriptors decide what to do by comparing the current operation type against bare numbers such as 1, 2, 4, 7, 8 and 11. Nobody reading the object selection panel's next, back, display and validation logic can tell which operation a branch is for without looking up the numbering somewhere else, and a wrong digit would quietly send an operation down the wrong path. I want every operation-type check here and in the other wizard panels to name the operation it means, while the navigation and validation behaviour of every operation stays exactly as it is.

Right now ObjectSelectionPanelDescriptor branches on Wizard.getInstance().getOperationType() compared to integer literals everywhere. That happens in the next-panel choice, in the back-panel choice, in aboutToDisplayPanel where the Compare button is set up for type 2, and all through validation. Type 1 is export, type 2 is promotion, 4, 7 and 8 go straight to LOG_PANEL, and 11 handles the solution package upload or copy step. The comments already spell out "type 1", "type 2" and "type 11" because the code by itself does not say what those numbers mean. LogPanelDescriptor, SourceLocationPanel and TargetLocationPanel have the same literal checks, and the meanings only show up in the comments next to them.

The fix is to give each operation number one named value on Wizard: EXPORT, PROMOTE, DEPLOY, ONLINEMIGRATION, OFFLINEMIGRATIONBACKUP, OFFLINEMIGRATIONRESTOREALL, OFFLINEMIGRATIONRESTOREDATABASE, OFFLINEMIGRATIONRESTOREFILES, APPLYPATCH, REMOVEPATCH, CREATESOLUTIONPACKAGE, INSTALLACCELERATOR and APPLYQUICKUPGRADEPATCHPACKAGE, for 1 through 13 in that order. Then every comparison uses the name instead of the digit. I take the mapping from the comments in LogPanelDescriptor, which label 5 and 6 as backup creation and full restore, 4, 7 and 8 as online migration and selective restore, 9, 10 and 13 as patch operations, and 12 as accelerator deployment. I still need to confirm that Wizard has no such constants yet, and that whatever sets the operation type uses the same numbering.

I considered an enum. It would make getOperationType return something other than an int, though, so every setter, every caller and anything that persists the type would have to change too, and the whole point here is to keep behaviour identical. Plain static int constants let each comparison stay a simple equality check on the same values. Rewriting the if/else chains as switch statements is also possible, but that changes the control flow. In validation, for example, several separate if blocks run one after another rather than as else-ifs, and I don't want to risk merging them.

The edge cases are about keeping each condition exactly as it is. The compound checks in this file must keep the same members. Next goes to LOG_PANEL for 4, 7 and 8. The first selection-saving branch in validation covers 1 and 2. The table-selection branch covers 4 and 7, and its inner split of log tables applies only to 7. The data-file branch is 8 alone. The "more than one group" confirmation stays tied to export together with `selectedGroupList.length > 1`. In TargetLocationPanel, the promote case is still combined with the previous-panel check, and 13 is in the directory-chooser list there but not in SourceLocationPanel's zip list. I must not "tidy" that difference away. The existing comments that say "type 1" or "type 11" stay accurate, because the values do not change.

Other files use the same literals, so they need the same substitution, and the constants have to be declared on Wizard before any of these compile. I'll also search the project for any remaining getOperationType() comparisons against bare numbers and for places that call setOperationType with literals, so the naming ends up consistent.

For testing, a small unit test should pin each Wizard constant to its integer value, 1 through 13, so a later renumbering can't silently reroute panels. Beyond that, I should check that ObjectSelectionPanelDescriptor's next and back panel identifiers for each operation type come out the same as before. That means CONNECT versus RETAIN_PANEL for promotion, and LOG_PANEL for 4, 7 and 8.